The after-sales warranty screen test only checks that the warranty group title, order number and warranty term show up. It never checks that tapping the group's expand/collapse toggle hides the details. Collapsing could break without any test catching it, so the test should cover that toggle.

Right now afterSalesShowWarranties stubs queryAfterSale with one group, "水电", holding a single PPR pipe entry for order SO1 with a 5-year warranty. It opens MaintenanceActivity, grabs the text snapshot once through texts(...) and asserts the three strings. Because only a string is kept, the test has nothing to interact with afterwards. I need to keep the Activity returned by open(...) and call has(a, ...) on it. That assumes has accepts an Activity the way it accepts text, which probably holds since other tests in this class likely use it.

Then I click the view with id iv_expend, which I take to be the group's toggle, and call drawn() so the list re-lays out. After that the order number "订单号：SO1" must no longer appear in texts(a). I check the child row's order number rather than the group title, because the title should stay visible after collapsing. The test pins down that the groups start expanded and that one tap collapses them.